The callback parameter of type IHttpUICallBack.NullUICallBack is named `isResult` in the device registration helper `registerNew` and in `getIsLastAppVersion`. That name reads like a boolean flag, not a listener that receives success or failure, so call sites and bodies mislead readers. Give the parameter a name that says it is a UI callback, keeping behaviour identical.

In `registerNew`, the `final IHttpUICallBack.NullUICallBack isResult` parameter gets `onFail(s)` when the exception message equals "RETURNFALSE". Any other failure gets `onFail` with the `register_shi_bai` string. When the JSON `success` flag is true it gets `onSuccess(null)`. The `is` prefix implies a boolean, which is wrong for an object with `onSuccess` and `onFail` methods. `WebUtils.getIsLastAppVersion` uses the same misleading name, and I want both helpers to read the same way. I'm renaming the parameter to `uiCallBack` in both places, which matches the interface name. Wrapping or retyping the callback would be more churn than the problem deserves.

This is a parameter rename only, so callers pass arguments by position and are unaffected. Every reference in each method body has to change. That includes uses inside anonymous request-callback classes, which capture the final parameter. In `registerNew` there are likely more references in the errorCode branches further down that need checking so nothing still points at `isResult`. Success and failure routing, strings and URL building stay the same. No new test is warranted beyond the project still compiling and the existing registration and version-check paths behaving as before.